In the DR Congo card distribution flow, a collector who has no personal ID on record cannot have one added. On the modify-id screen, Save does not store the entered ID type and number; it just goes back, as Cancel does. The distribution then cannot go on with a real ID. Saving should record the entered ID as the collector's document, logged as a creation or an edit. The distribution should then carry that ID number to the server. This matters because households whose collectors lack IDs cannot receive their cards today.

Right now `validateAndGoNext` in `CDModifyIdScreen` only calls `handleBackPressed`, so Save behaves like Cancel. The screen's short binding names also look crossed: `d` reads `cancelBtn` and `j` reads `saveBtn`, the reverse of what "d goes next, j goes back" expects. So nothing entered on the form reaches the shared distribution data. `ModifyIdClickListener` already lives in this package and is the natural place for the save logic. My plan is to have the screen call it with type 1 on the save button, swap the two binding names, and make `Document.updateIdNumber` internal so the listener can use it.

The listener's body probably reads the form and shared state under names the binding and helpers don't offer. It wants the id type spinner and id number input, the id type at a spinner position, the document for a type, the log action of a `CDModifyIdOperationType`, and a beneficiary-document factory. It also wants `withScannedDocument`, `canProceed`, `showError` and the exception's `error`. The other way is to rewrite the body against `documentTypeSpinner`, `getDocumentTypes`, `createBeneficiaryDocument`, `showMessage` and `messageResId`. I'd rather add small private aliases at the bottom of the file and leave the click logic readable in the flow's own terms.

Edge cases:
- The position lookup must index the same list the spinner was filled from, so `idTypeAt` takes `withUnknown` and does not guess it.
- The binding aliases force-unwrap, so they must only run while the view exists.
- `canProceed` requires both a chosen beneficiary and a recorded beneficiary document.
- `withScannedDocument` also sets the shared id number from `document.number`. That way the distribution sends the entered number, not a stale or empty one.

A Robolectric test should seed beneficiaries whose collectors have null ID numbers and add IDs through this screen. It should then check that the server receives distributions whose `idNumber` equals the entered values, and that the payment instruments end up distributed.